On the friend list screen, returning from the back stack leaves the tab pager empty. The fragment's view is rebuilt, but the new pager never gets the existing adapter. The friend and contact tabs should appear every time the view is recreated, not only on first creation.

Right now setupPager builds pagerAdapter only when it is null, adding the friend fragment and ContactFragment, and it calls viewPager.setAdapter inside that same null check. The comment says onDestroy resets the adapter to null, so the adapter outlives the view. When the user navigates away and comes back, onDestroyView and the view creation path probably run again without onDestroy. The field is still set, the null branch is skipped, and the freshly inflated ViewPager never gets an adapter. That explains the empty pager.

The fix is to keep the one-time construction inside the null check and move setAdapter outside it, so every call attaches the adapter. I'd rather not rebuild the adapter on each view creation. That would add duplicate child fragments to getChildFragmentManager. I'll extend the comment to say that recreated views reuse the same adapter. A test should leave the fragment, pop the back stack, and check that the pager still shows both tabs with their titles.